Copying a file fails silently today: when the source can't be read or the target can't be written, callers still report success. The user sees "视频已复制" or "保存视频成功" and gets a phantom list entry, or even has the original audio deleted. Failures should be reported as failures, with nothing added or removed.

Right now FileUtil.copy is void. It opens both streams in a try-with-resources, copies in 1024-byte chunks, and on any exception only prints the stack trace. Callers have no way to know whether it worked. ScanVedioAdapter adds the new VedioBean and toasts success regardless. PlayExtractAudioActivity deletes the source audio even when nothing was saved. VedioReverseActivity toasts success and sends the save events anyway. I'll make copy return true after the loop finishes and false from the catch. Rethrowing instead would force every caller into new try/catch blocks. Keeping the streams as they are means an existing target still gets overwritten, and keeping the catch means the existing stack-trace logging stays.

Each caller then has to act on the result. The adapter only prepends the bean when the copy succeeded and toasts "视频复制失败" when it didn't. The audio screen deletes the source only if the copy saved. The reverse screen toasts "保存视频失败" and skips the event. The two preview activities already sit inside code where throwing IOException fits, so they throw. A test should delete a listed video outside the app, then tap copy. It should check that the failure toast shows, that the list stays unchanged, and that the folder stays empty.